The campaign detail screen has no way to load a campaign's details from the server, because the route-section API layer offers no call for them. The repository and the view model need to be able to ask for a campaign by its id, so the screen can show real data.

RouteSectionApi is the interface the repositories talk to. It already covers getTransitUse, saveTransitUse, the my-station calls and others, but nothing for campaign details. CampaignRepository holds a nullable restApi of this type. I want it to fetch a campaign by its code for CampaignDetailViewModel, so the interface needs a suspend method that takes an Int id and returns GetCampaignsDetailResponse. I place it next to saveTransitUse and add the import for the response type.

I could have the repository call ApiSpec directly, but every other call goes through this interface, so I follow that pattern. Several other places have to change too. ApiSpec needs a GET on api/GetCampaignsDetail with the id as a query parameter. RouteSectionApiImpl has to throw ApiException when the response is not successful. The repository then returns null on any failure, except ActionRequiredApiException, which it passes on. A test should check both paths: an unsuccessful response ends as null, and ActionRequiredApiException still propagates.